Calling the storage library's transferAll with the same container as both source and destination (or between the two halves of a double chest) should leave the items where they are. Today it can merge a stack into itself and then empty the slot, so items vanish. Moving things around inside one inventory must never lose anything.

In StorageLibrary's transfer logic, the first pass walks the destination's slots and tops up any non-empty slot holding the same item and components as the remaining stack. If source and destination are the same container, that pass can reach the very ItemStack being moved. It grows that stack by the moved amount, and then the source slot is cleared, so the whole stack is destroyed. I fix this by skipping a destination slot whose existing item is the same object as the stack being moved. Comparing by identity catches this case exactly and still lets the stack merge with other equal stacks elsewhere in the container. A check on whether the two containers are equal would likely miss the double-chest case, where both halves are probably reached through different container objects.

The test extends the existing scripted scenario in ComputerLibrariesTest. After the earlier transfers, the script runs transferAll("north", "north") and then prints itemCount("north", "stone"). The expected output adds a final chat line reading 10. That pins down that a self-transfer keeps the count the same.